The web fragment works, but its code is noisier and harder to read than it needs to be. Views are fetched with explicit casts that current SDKs no longer need. API-level checks and annotations use bare numbers like 21, 23 and 24, so a reader has to remember which Android release each one means. The intent action is a hand-typed string. The WebViewClient page callbacks use meaningless parameter names. I'd like this cleaned up so the intent is obvious at a glance and typos are harder to make, with no change in behaviour.

Right now the fragment looks up the title bar, title text, progress bar and web view by name through Rmidu.getId. The last three results are cast explicitly to TextView, ProgressBar and WebView. Since findViewById became generic, the casts only add clutter, and assigning to the typed fields is enough. Dropping them gives the same runtime result, a ClassCastException if the layout ever held the wrong type, so nothing else about the lookup changes. The comment about names being resolved at runtime stays accurate.

The version handling uses magic numbers. The mixed-content guard compares SDK_INT against 21. The request-based shouldOverrideUrlLoading is annotated @TargetApi(24), and the request-based onReceivedError is annotated @TargetApi(23). I'll switch these to Build.VERSION_CODES.LOLLIPOP, N and M. Those constants are compile-time ints with exactly those values, so the comparison stays `>=` the same level and the annotations mean the same thing. The existing comment says "API 21" and remains correct alongside LOLLIPOP.

I could have suppressed lint or left comments beside the numbers, but the named constants document themselves, so I prefer them. The same goes for the intent: the literal "android.intent.action.VIEW" is what Intent.ACTION_VIEW holds, so using the constant leaves the external-app hand-off for WeChat, Alipay and QQ links unchanged while removing a spelling risk.

In onPageStarted and onPageFinished, the parameters are named webView, s and bitmap. Naming one webView also shadows the outer field, which is confusing. I'll rename them to view, url and favicon to match the framework signatures. Neither body reads these parameters; both only toggle progressBar visibility, so the rename is purely cosmetic.

No other files need to change. Testing is mostly regression: loading a page should still show and then hide the progress bar. A wallet or chat deep link should still launch an external ACTION_VIEW intent. A main-frame error should still be forwarded while sub-resource errors are ignored. On a device below API 21, the mixed-content call must still be skipped.